The report screen's view model is built with its document service and shared flow-state arguments in the wrong order, so opening a report breaks. The home screen's view model also carries an unclear name, and should be a readable class in the home package.

In the switching provider, case 3 builds ReportViewModel with the FlowState object first and the DocumentService object second. The provider fields are named backwards: documentServiceProvider yields the FlowState and flowStateProvider yields the DocumentService, which case 5 also relies on. The constructor probably expects DocumentService first and FlowState second, but I still need to check its signature. I will swap the two arguments and keep each cast tied to the provider it belongs to. Renaming the provider fields would be cleaner, but it would touch far more generated wiring than this fix needs.

Case 5 builds x5.a, and that class now becomes home.MainViewModel, taking FlowState and ArchiveStore in that order. The string keys in the fragment and view-model component maps must move to "home.MainViewModel" in step, or hiltViewModel() lookups from HomeScreen will fail. A test should build both view models through the factory and check that picking a template writes to the same FlowState the report reads.